The plan description is turned into HTML by passing bare 0 values as the parsing and output flags. A reader cannot tell which HTML parsing or serialisation mode is meant. The call should state its modes plainly, and the description output should stay exactly as it is now.

When a matching plan is found, the method takes its description, or an empty string if the description is null. It parses that with Html.fromHtml and serialises it back with Html.toHtml. Both calls get the literal 0 as their flags argument, so the intent is hidden. The reader has to know that 0 means legacy parsing for fromHtml and consecutive paragraph lines for toHtml. I'll pass Html.FROM_HTML_MODE_LEGACY and Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE instead. As far as I know, both of these have the value 0, so the output should not change.

I'm not switching to another mode, such as compact parsing or TO_HTML_PARAGRAPH_LINES_INDIVIDUAL. That would change how paragraphs and blank lines come out in the rendered description, and no one has asked for that. The null checks on the response and on the matched plan stay as they are, and so does the empty-string fallback. Nothing else needs to change. A test with a multi-paragraph description should check that the resulting HTML is the same as before.